The dashboard should stay locked until master data has been imported, and an import that cannot reach the web service should tell the user and not mark the data as imported. Today the tests only cover the successful import. A failed sync that still unlocks the app would let users work without masters, so both behaviours need to be guarded.

The current `importFillsMastersAndUnlocksDashboard` test runs the import and then checks that the masters are filled and that the dashboard rows open their screens. It never checks the state before the import. I will make it open `DashBoradActivity` first and click row 0. With `getNextStartedActivity` it then confirms that no activity starts. That pins the lock, so "unlocks" means something.

For the failure path I add a separate test. It runs the normal import, then sets the `sync.url` system property to a loopback address on port 1 so the connection fails quickly, without a mock server. Whether `Syncronization` actually reads that property on each import still needs a look. The test then clicks the import button and waits with `waitFor` until a fragment tagged "import" appears, which is the message shown to the user. The import is asynchronous, so a plain assert right after the click would race. Last, it reads `getIsDataImported` through `DsrController`. I use `assertNotEquals("true", …)` rather than `assertNull`, because an unset flag might be stored as null, empty or "false". The test should fail only if a failed run leaves the flag reading "true". If the earlier `runImport` already sets the flag, this test depends on the failure path clearing it, and I need to check that in `Syncronization`.